The response adapters call null-check and equality helpers through unclear names like zn.a_2.V, which hides what each call does. Readers have to look the helpers up to follow the null handling. Each check should read as what it is, a standard Kotlin runtime null check, with behaviour unchanged.

In UnitAdapter, after the read loop, unit is passed to zn.a_2.V before it is unboxed into doubleValue. From the surrounding code, that call is probably a not-null assertion. Its name says nothing, so someone reading the adapter cannot tell whether a missing field fails here or later, at the unboxing. The same helper shows up in many sibling adapters, and related helpers do equality and string concatenation. The fix is to route the call through kotlin.jvm.internal.Intrinsics.checkNotNull and add that import.

I could write a plain Objects.requireNonNull instead. Intrinsics is the form the other adapters are moving to, though, and it keeps the exception type Kotlin callers expect, so I'm staying consistent with them. The existing comment about unboxing stays. A test should read a response with no "unit" field and pin down that it still throws at the null check, before construction.